On the person form, the next and submit buttons stay disabled after the user picks a document on the KYC guide, so the ID card and the form's edits can never be sent. Once a choice is made and the ID card is valid, the buttons should enable.

Today canNext and canSubmit combine isLoading2 and isIdCardValid. They treat isLoading2 as a loading flag and require it to be false. The guides, though, set isLoading2 to true when the user makes a choice. That means after a real choice the rule reads "loading" and stays false for good. Only a false isLoading2 could enable the buttons, and probably no real step sets it that way. The flag's name is misleading, but the clear fix is to read it the way the guides write it. I require it to be true, and I rename the lambda parameter to chosen so the meaning is plain. Renaming the field itself would touch every guide, so I leave that for now. The null handling stays: an unset source still gives false.

The form fragment now drives the button through the form's buttonState and needs a lifecycleOwner on the binding, so that side changes too. A test should go through the guide to the person form: pick rb1, confirm, check the agreement, then press next. It should then assert that the submit button is enabled. Pressing submit should send the card and the edited name, and land on the result page with the success text.